Several account and float-ball behaviours go wrong in real use. A second login without a logout still reports the first user, and the earlier Google channel info stays attached. The floating ball misbehaves in four ways. A drag makes it jump away from the finger. A logout right after login can still leave the ball on screen. After the bubble is hidden once, it cannot be shown again, and showing the bubble with no ball can fail. When the display changes size, the ball can end up off screen. All of these should work correctly and be covered by tests.

UserManager builds a MirotroUserModel only while mCurrentUser is null. Any later login message reuses the old model without parsing its msg. So a guest login that follows a Google login reports the Google uid. It also still carries whatever mChannelUserInfo held. I want every login message to build a fresh model. I also want mChannelUserInfo reset to an empty string in the path that sets up the next login. That way only a LOGIN_GOOGLE login fills it. The test logs in as Google, then does a guest login with no logout in between. It checks that the reported uid is the current user's, that it differs from googleUid, and that channelInfo is "".

The drag bug is in the move handler. After adding dx and dy to the layout params, it sets mPrevX and mPrevY to mLayoutParams.x and y. The next delta is then measured from the ball's corner, not from the finger. The finger sits a few pixels inside the ball, so that offset gets added to every later move. I am tracking the previous finger point instead, by adding the same dx and dy to mPrevX and mPrevY. The test presses at lp.x + 5 and moves 100 and then 200 pixels from there. It asserts that lp.x ends at x + 200, which the old code misses by the offset. The test first waits for lp.x to reach 0, probably while the ball settles against the edge. This keeps the start point stable.

show adds the views after a delay through mGetTokenRunnable. close calls removeViewImmediate on mFloatView and mBackGroundView unconditionally. If logout lands inside that delay, nothing has been added yet, and the pending runnable then adds the ball after logout. close should drop the pending runnable through mHandler.removeCallbacks. It should remove the views only when mFloatView has a parent. A test logs in and logs out at once, then idles 600 ms. It expects IS_SHOW_BALL to be false and no window views.

BubbleHide currently removes the bubble window whenever IS_SHOW_BUBBLE is true. Since that window is added along with the ball, a later BubbleShow has nothing to show. I'll keep the window while IS_SHOW_BALL is true and remove it only once the ball is gone. The host may also call BubbleShow or BubbleHide before any ball exists. In that case updateViewLayout on an unattached view throws, so I'm wrapping those calls and logging the error. The tests cover both cases: show and hide with no ball, and show and hide again after the first hide.

checkoutFloatBall runs every second straight from the Timer thread. It re-reads the display size and updates layout params and mWidth/mHeight off the UI thread. Posting it to mHandler keeps it on the same looper as everything else that touches the window. That is better than adding locks, and it lets the display-change test observe the result after idling the main looper.

For the display test I'm using a w1080dp-h1920dp device and waiting for the ball to settle. Then I switch the default display to w1920dp-h1080dp with ShadowDisplayManager.changeDisplay. The ball sat around two thirds of 1920, which is now below the screen. After sleeping past a timer tick and idling, the ball's y should be 1080 minus its height, and the bubble's bottom should be at most 1080. These tests depend on real-time sleeps because the timer runs on its own thread, so the margins are generous.